Plan and country screens pass raw numeric resource IDs, such as 2131165365, for dividers, strings and colors. Nobody can tell which resource is meant, and the code breaks silently whenever resource IDs are reassigned. These call sites should refer to resources by name so they stay readable and correct.

In CountryPlansCallback, when the country has plans and the activity is not unlimited, the code decorates rvListNormal with ViewUtils.loadDrawable(2131165365). That literal is the divider drawable. The same number shows up in the related callbacks, the country-load one and the regions and countries pickers. The cause is the same everywhere: compiled resource IDs were written in place of the generated R constants. They are unreadable, and they are only valid for one particular build of the resource table.

I'm importing io.belvelor.simlyandroid.R and passing R.drawable.divider instead. The loadDrawable call, the isUnlimited guard and the adapter setup stay exactly as they are. I prefer this over a local named constant because R stays correct when IDs shift, and a constant would not. The sibling files get the same treatment for their strings and colors. A test should check that the normal list gets the divider decoration only in the non-unlimited case.